The error handler in the Detail screen that takes a layout name and a VolleyError calls its error parameter `it`. In Kotlin, `it` reads as the implicit parameter of a lambda, so every `it is NetworkError` or `it is TimeoutError` check in this function looks like it belongs to some surrounding block. The other screens' error handlers are being cleaned up the same way. Please give the parameter a clear, descriptive name so the function is easier to read and matches the rest of the app. What the user sees for each kind of error must not change.

Right now `callbackResponseErrorListener(layout: String, it: VolleyError)` checks `process`. When it is "READ", it picks an error image and text view for the given layout and then runs an if/else-if chain: `it is NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError`, `TimeoutError`. Later in the function there is a second block with the same chain. Network and no-connection errors get the network image and the "Opps, jaringan kamu…" message. Server errors get the server image and message. Timeouts get the timeout image and hide `txtError`. Auth and parse errors are empty branches, so the layout keeps whatever it already shows. None of this is wrong. The only problem is the name: a named function parameter called `it` looks exactly like a lambda's implicit parameter, and that makes the checks hard to follow.

I'll rename the parameter to `error`, since it says what the value is. The other screens' error listeners are getting the same name, so the project stays consistent. I could wrap the checks in a `when (error)` like some other screens do. I'm deliberately not doing that: I want a pure rename with no chance of changing which branch a given error takes. That also covers the `NetworkError` vs `NoConnectionError` ordering. Those branch questions are separate from making the name readable. So every `it is X` in both chains becomes `error is X`, and the `layout` parameter, the `process == "READ"` check and all the drawables and strings stay as they are.

The main risk is missing an occurrence. If one `it` is left behind and there is no enclosing lambda, the compiler flags it as an unresolved reference. Inside a lambda it would silently bind to that lambda's parameter. So I'll check both chains carefully, and any other use of the parameter later in the function, such as the retry path that re-sends the emergency request. Callers probably pass the error positionally from a Volley error lambda, for example `{ callbackResponseErrorListener(layout, it) }`. Those calls keep working because the caller's `it` is its own lambda parameter. Any caller that uses named arguments (`it = …`) would break and still needs a look.

Behaviour should be identical, so a test should fix the mapping rather than the name. For each layout, and with `process` set to "READ", passing a `NetworkError`, `ServerError` or `TimeoutError` should produce the same image, text and `txtError` visibility as before. An `AuthFailureError` or `ParseError` should leave the layout's existing image and text untouched.